The window-creator registration uses double-checked initialization, but the shared creator can be published to other threads before it is fully set up and registered with the window watcher. Another thread can then skip registration too early. Registration should be seen as complete only when it really is.

Today the constructor of WindowCreatorRegistrar checks the static windowCreator without holding a lock. Inside the block synchronized on ChromeWindowCreator.class it checks again, assigns the new ChromeWindowCreator to the field right away, and only then gets the proxied nsIWindowWatcher and calls setWindowCreator. The field is not volatile. So a thread doing the unlocked check can see a non-null reference before the creator has been handed to the watcher. Without a happens-before edge, it might even see an object that is not fully built. If fetching the watcher or calling setWindowCreator throws, the field also stays set, and no later call retries registration.

I am making the field volatile, which gives the double-checked idiom proper publication. I am also building the creator in a local variable and writing it to the field only after setWindowCreator returns. I keep the lock rather than switching to a holder class, because the registration call has side effects and is tied to constructing this object. A test should check that a failed registration leaves the field null so it can be retried. It should also check that repeated construction registers only once.